ActionButtonsComposable, the recomposition callback that re-invokes CallSectionComponents.CallOptionsSheet, is written against unclear short type names: it implements o, takes an h1.k_2 as its modifier, casts its first argument to S0.o, and returns SJ.F_2.a. Readers cannot tell what these are, and it does not match the Compose-style naming used across the UI code. The class should be expressed in the standard Compose and Kotlin types it actually works with, so it reads plainly and type-checks against callers. Its runtime behaviour should not change.

Today the class stores a modifier, title, visibility flag, CallType, two labels and three Function0 callbacks, and its two-argument invoke casts the first argument to a composer, touches the second as an Integer, computes a changed-flags value from the constant 1 through Bp.h_2.j, forwards everything to CallOptionsSheet in the order join, reschedule, dismiss, and returns a unit singleton. Neighbouring classes of the same shape use exactly these roles, so o is the Function2 interface, h1.k_2 is Modifier, S0.o is Composer, Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a is Unit.INSTANCE.

I am renaming in place, not wrapping or adding adapters. The same substitution is being made in sibling lambdas such as ButtonsLambda, BelreVelContentLambda and ComposeContentWrapper, and an aliasing layer would keep the unclear names alive. Imports are swapped to androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The constructor's modifier parameter and the field become Modifier, so callers that construct this class need a look to make sure they already pass a Modifier. The flags constructor argument still is not stored, and the updated flags still come from 1. I am leaving that as it is rather than changing it in a rename.

A test should invoke the lambda with a Composer and an Integer and check two things. It should return Unit.INSTANCE, and it should pass CallOptionsSheet the stored fields in their existing positional order, with the three callbacks in join, reschedule, dismiss order. A non-Integer second argument should still fail on the cast.